In the add-camera flow, when a user enters the password for their own Wi-Fi on the Wi-Fi step and continues, nothing useful happens after that. The tip screen that should come next is an empty activity with no layout and no button. So the user never reaches the screen that shows the QR code for the camera to scan. The flow should go from the Wi-Fi step, through the scan tip, to a QR code that carries the chosen network, the password and a bind token from the cloud. This path needs a test that covers it from start to finish.

Right now the Wi-Fi step tests check that the password is remembered per network and filled in again when the screen reopens. Tapping btn_conn starts IPCScanCodeTipActivity, but that class is a bare AppCompatActivity. It has no layout and no button, so the chain stops there. The QR screen, ScanGenerateQRActivity, is already tested on its own in WifiQrCodeTest, but nothing connects it to the Wi-Fi step.

I'm making the tip screen a BaseActivity with its own layout. Its btn_scan_code_tip_next reuses the intent it was given, switches the target class to ScanGenerateQRActivity and starts it. I considered rebuilding the extras by hand, but forwarding the same intent carries along whatever the Wi-Fi step put in, the SSID, the password and probably the camera type, without copying each key. ChooseAddBulbCameraWayActivity does the same thing for the bulb flow, sending the user on to Bluetooth or the QR screen.

In WifiStepTest I drive the full path. I stub the cloud's device.get_bind_token to return "tok1" and enter "password1". I build each next activity from the intent started before it, then decode the QR. decodedQr in WifiQrCodeTest becomes package-visible so both tests can share it. The assertion checks only the end of the payload, "S:HomeP:password1K:tok1", so it doesn't depend on whatever prefix comes first. The tip screen probably plays a sound, so I give ShadowMediaPlayer a media info provider to stop Robolectric from failing on an unknown source. The CloudServer is stopped at the end of the test.